The song scanner and the playback, play-count and playlist code all talk to the database through a type called `y` and methods with single-letter names (`v`, `e`, `g`, `u`, `m`). Nobody can tell from reading which call opens a transaction, which runs a query, or which saves a record. These places should use the database library's ordinary, readable types and methods, and the behaviour should stay exactly as it is.

Today SongScanTask gets a `y` instance from `y.v()` and goes through the media cursor. For each row it calls `realm.l()`, builds a `RealmQuery` on `SongModel` and filters with `e("id", id)`. It takes the first match with `g()`, and when nothing is found it brackets the later field assignments (after createDate, playedDate and count are set) with `e()` and `m()`, saving through `u(songModel)`. The listener and playlist classes follow the same pattern on `CodePlayer.realm`. The intent is clear from how these calls are used: default instance, equalTo, findFirst, beginTransaction, copyToRealmOrUpdate and commitTransaction. So I am moving to `io.realm.Realm` and those names, and swapping `d0` for `RealmList` when a playlist is created. That is better than adding comments or a wrapper over the short names.

`realm.l()` has no obvious counterpart, so I am leaving it in place; it still needs a look. `CodePlayer.realm` also has to become a `Realm`, probably in its declaration. I am not fixing the null lookups that some comments already point out. A test should check that a scan inserts each new id once and skips ids that already exist, and that the play count and played date still update.